Several activities, SignInActivity among them, store a view or service in a throwaway local variable that is used exactly once, sometimes with a redundant cast. This is needless noise. Each should become a direct call, so onCreate and similar setup code reads more tightly and nothing else changes.

In SignInActivity.onCreate I look up the Toolbar into a local `toolbar` only to pass it to setSupportActionBar. I also put the TextView for R.id.toolbarTitle into `toolbarTitle` just to set its text to appLabel. Neither local is used again, so I can chain the calls directly. findViewById with the type argument already returns the right type, so no cast is needed. Behaviour stays the same. The toolbar title lookup was non-null before and stays non-null, and I leave the `?.` on the email and password EditText lines alone.

The same pattern shows up in MatchingActivity, UserDetailActivity, ChatActivity, StoreHistoryActivity and ChangePasswordActivity, so I clean those up in the same pass. In MatchingActivity I also drop the `as TextView` and `as Button` casts in favour of the typed findViewById. Since this is a pure refactor, I don't need a new test. A build and a quick launch of the sign-in screen to confirm the title shows appLabel is enough.